The data-binding classes for the mine fragment, and for several other screens and dialogs, match variable ids against bare integer literals such as 21, 24, 26, 31 and 32. Those numbers only hold as long as the project's set of binding variable names stays the same. Adding or renaming any bindable variable shifts the ids, and then setVariable quietly returns false or routes a value to the wrong setter, and property-change notifications go out under the wrong id. The bindings should follow the project's generated variable ids so that they stay correct when the variable set changes.

In FragmentMineBindingImpl, setVariable compares variableId against the literals 32, 24, 31, 26 and 21 to dispatch to setShowVipEntrance, setShowCourse, setShowTutorial, setShowFeedbackRefund and setShowCharacter. If no id matches, it signals that nothing was set. Each setter marks its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. These numbers are positions in the generated BR table. Once a new bindable name is added anywhere, the table is renumbered and the literals point at other names. This affects setVariable callers, and it also affects any observer listening for a specific property id.

The fix is to swap every literal for the named BR field: BR.showVipEntrance, BR.showCourse, BR.showTutorial, BR.showFeedbackRefund and BR.showCharacter. This needs an import of the BR class from com.valmetia.imemodule, which is the same import the sibling bindings take. I could instead renumber the literals to whatever the table currently says, but that only resets the clock until the next change. I won't do that. The dirty-flag bits such as 0x10L for showCharacter are local to this class and stay untouched.

The other bindings change the same way: the home fragment, the loading and login dialogs, and the subscribe activity. Their stale comments that quote numeric ids, such as "20 and 25" and "33, 4 and 29", should probably be reworded. I need to check that the imported BR actually declares every one of these names, including showFeedbackRefund and showCourse, or the code won't compile. A test should call setVariable with each BR field and confirm it returns true and changes the matching property. It should also pass an unrelated id and get false. Finally, it should register an OnPropertyChangedCallback and confirm each setter reports its own BR id.